The rank screen opens the wrong sub-tab. The type a rank fragment should preselect is shared by every instance, so the most recent request wins for all fragments, even ones built without a type. It is also lost when the system recreates the fragment. Each fragment should remember its own requested type and keep showing that tab after recreation.

Right now newInstanceWithType writes the type into the static field selectedType and puts only the menu into the arguments. When the fragment is set up, findMenuIndex(menu, selectedType) reads that static. The value is shared across instances, and newInstance never resets it. So a fragment created with plain newInstance after a typed one inherits the old type, and two typed fragments overwrite each other. After process death the static goes back to "", so a restored fragment falls back to whatever findMenuIndex returns for an empty type, probably index 0.

The fix is to store the type in the fragment's own arguments Bundle under a private key and read it back with getString(TYPE_KEY, ""). The default covers fragments made through newInstance. The arguments are saved and restored with the fragment, which is exactly why the static should go away rather than be reset in newInstance. The comments describing the static behaviour need rewording to match. A null menu still goes through findMenuIndex before the null check, which is unchanged. A test should check three things: two fragments built with different types each select their own index, a fragment from newInstance gets the empty-type index, and a recreated fragment keeps its type.